The floating live-room entry no longer compiles against the reworked room manager, whose live-room and anchor checks are now called as methods. It should work as before: a viewer inside a live room taps to return, and an anchor never sees the button.

Today the center view reads `LiveRoomManager.getInstance().isLiveRoom` and `isAnchor` with property syntax. It does this in two places: the click guard that calls `LiveStartHelperNew.enterLiveRoom(true)`, and `showLiveStreamUI`, which hides `ResIds.centerBtnId` for an anchor. That syntax only works while the manager exposes these checks as Kotlin properties or Java-style getters. The manager now declares them as plain functions, so the property reads no longer resolve. The other new room code already uses call syntax, such as `isVoiceLive()` and `getRoomId1()`.

I could add property shims back to the manager. I would rather switch these call sites to `isLiveRoom()` and `isAnchor()`, so the manager keeps one calling style. The logic stays exactly as it is: the same `&&` with a negated anchor check, and the same GONE/VISIBLE choice. `roomInfo` is still read as a property here, so I need to check that the manager still exposes it that way. Other users of the old property form probably need the same fix. A test should check that a viewer in a room enters it on tap, and that an anchor gets a hidden button and a tap that does nothing.